The AMSR writable and read-only project persistencies still take the model initialization service through their constructors and pass it on to their base classes, but the base classes no longer need it. The AMSR classes should be built from the project context alone.

Today ArxmlConfigurationProjectPersistencyAmsr has an @Inject constructor that takes an IProjectContext and an IModelInitializationService and passes both to the AbstractArxmlConfi… superclass. ReadOnlyProjectPersistencyAmsr does the same with its readonly abstract base. The initialization concern is probably being moved up to the main ConfigurationProjectPersistency, which now keeps its own modelInitializationService field. So the abstract bases probably drop that parameter, and the AMSR subclasses must follow or they will not compile.

I'll reduce both constructors to take only the project context, call super(projectContext), and remove the now-unused import. Keeping the parameter and ignoring it would leave a misleading Guice dependency, so removing it is cleaner. The Guice bindings should still resolve, because the project context is still injected. I still need to check for any manual `new` calls or test doubles that pass two arguments. A test should confirm both AMSR persistencies can be created through injection and still load a project.